Two tests in BrowseTest, the map-button test and the list's own search test, each repeat the same five-step opening. That opening starts the app, taps the 商铺出租 home shortcut, and waits for the first page of rows. The duplication makes the tests harder to read and means any change to how the list is reached must be made twice. The shared opening should be written once, with the same behaviour.

Both mapButtonShowsTheMarkersWhoseLeafOpensThePanelOfRows and theListsOwnSearchShowsTheMatchesAndSaysSoWhenNothingMatches open identically. Each calls startApp, clicks R.id.home_index_1, takes the next StoreActivity, finds R.id.main_vendor_list, and waits until titles(list).size() == 6. Only then do they diverge, one into the location button and the other into the search button. I'm pulling this into a private static helper, rentList, that returns the StoreActivity once the first page has arrived. It gets a one-line comment saying what state it leaves the app in. I'm doing the same kind of extraction in ServicesTest and AccountTest, so the suites read alike.

The helper returns the activity rather than the ListView, because the tests need the activity for click, next and text. Each test then looks up the list again with findViewById, which is cheap. Keeping it local also avoids a two-value return. MainActivity isn't needed after the opening in either test, so it can stay inside the helper. The wait for six rows stays in the helper, so neither test can act before the page loads. The assertions after the opening don't change. The check is simply that both tests still pass unchanged in meaning. If other tests in the file open the same list, they probably ought to use the helper too, and that still needs a look.